On the booking detail screen, a failed delete, open, pause, resume or stop request can crash the app instead of showing an error. This happens when the server's error body is not JSON or has no error_description. Non-HTTP failures can also reach the user with no message at all. Every such failure should show a readable message.

The buttons are also wrong after some actions. After the car is opened, the check-damage button stays visible. After the reservation is stopped, delete reappears and the open-auto button stays visible. Both screens should look the same as they do when the screen is loaded in that state.

Each error handler in FragmentBookingDetailViewModel does the same thing with an HttpException. It reads the error body, force-unwraps it, wraps the string in a JSONObject and calls get("error_description"). That chain throws in three cases: the body is null, the body is not JSON (an HTML gateway page, for example), or the key is missing. Because the exception is raised inside the error handler itself, the RESERVATION_*_ERROR event is never posted, and the failure probably escalates into a crash. For any other Throwable the handlers pass error.message straight into the extras, and that can be null. The user then gets an empty message.

I will guard the parse rather than trust the server's format. Wrapping the body read and the JSON lookup in runCatching covers the null body, bad JSON and the missing key in one expression. When it fails, I fall back to the HttpException's own message. I am also switching get to getString so the extras are always a String and not whatever JSON type the server sent. A shared helper is an option, but the sibling FragmentGuessBookingViewModel uses the same inline runCatching form, so I will keep the five handlers consistent with it. The comment promises the body is read only once, and it still is.

For non-HTTP failures, a null message falls back to activity.getString(R.string.common_error_description). That matches the generic wording used elsewhere, so the user still sees something meaningful.

The layout bugs come from the success callbacks drifting away from the layouts that init builds for each status. The comment in onOpenAutoSuccess already claims to match the STARTED layout, but it only hides delete. Check damage stays visible even though damage checks belong before the car is opened. So I will also post View.GONE to _showCheckDamage. onStopAutoSuccess sets the status to CLOSED, but then shows delete again and leaves the open-auto button visible. That contradicts the CLOSED layout from init and invites deleting a finished reservation. It should post GONE to _showOpenAuto, _showStopAuto and _showDelete. I am leaving the action button's listener and label reset to open-auto, which is harmless once the button is hidden. I will update both comments to say what is hidden.

I have not touched onDeleteError's log lines or the order of posts. The pause and resume success paths are worth a glance to confirm they already match init. I will also check that no observer relies on _showDelete becoming visible after a stop.

Tests should drive each error handler with several inputs. One is an HttpException whose body is valid JSON with error_description, and the extras should be that string. Another is a body that is plain text or HTML, and another is JSON without the key. In both of those, the event should still be posted, with the exception's message as extras. Another case is a plain RuntimeException with a null message, which should produce the common error description. On the layout side, after onOpenAutoSuccess the check-damage visibility should be GONE. After onStopAutoSuccess, open-auto, stop and delete should all be GONE, and the status should be CLOSED.